The user list's avatar loading reads as an opaque chain of one-letter calls (t.a, .a, .b) on an unclearly named class. Nobody can tell what each step does. It should use the image library's normal, readable API and behave exactly as it does now.

Right now the bind method calls t.a(context), then .a(user.avatar), .a(ic_default_avatar), .b(ic_default_avatar), .a(), and finally .a(avatarView). From the argument types and order, I read this as: get the loader, load the URL, set a placeholder, set an error image, fit to the view, then load into the ImageView. So I'll write it as Picasso.with(...).load(...).placeholder(...).error(...).fit().into(avatarView), and import com.squareup.picasso.Picasso in place of com.c.b.t. This chain has no extra .c() call, while the review and lesson adapters do, and there .c() maps to centerCrop(). I must not add centerCrop here, or the user avatars will start cropping differently.

The same rename covers ReviewAdapter and LessonAdapter, including holder.e() becoming getAdapterPosition(). The new StudentAdapter and EvaluationListAdapter should use the readable names from the start. The build probably needs the Picasso dependency declared by that name, which still needs a look. A quick check should confirm each adapter compiles and that placeholder, error and scaling behavior match what was there before.